The network client test builds SelderixNetworkClient on a plain test scope instead of the scope the app really gives it. It should run on the app's own IO scope, so the test relies on the same ordering of server messages that production does.

In this test's factory, SelderixNetworkClient gets the local `scope` next to FirebaseAuthSource, userStorage, ErrorLoggerImpl and FirestoreSource. That scope is probably a generic test scope, not the one the app uses. Across the project the client is being tied to the scope from CoroutineScopeModule. The realtime view model test now builds an appScope from createIoScope(dispatchers) for the same reason: that scope passes the server's messages on in the order they come. A test on a different scope could pass or fail for reasons that have nothing to do with the app.

So I build the scope with CoroutineScopeModule.createIoScope(dispatchers), using the dispatchers the client already takes, and add a short comment saying why. I call the module's factory rather than copying its setup here, so the test follows any change to it. Whether the local `scope` is still used elsewhere in this test needs a look. The existing assertions should then check that messages arrive in order.